The shop base-info form no longer matches the names the shop bean and its editor sections now use. The form still writes the address-change flag and shop hours under old field names and calls the section views' old save method, so it is out of step with the rest of the editor. The form should fill and read the bean through the current names, with the same behaviour as before, so the add-shop screen keeps working.

Right now the form's save routine sets bean.addressChanged when, on the full form (editType -1), the typed address lacks the located city name. For editType 6 or -1 it stores the name and joins the begin and end times with "-" into bean.shopHours. It then hands the bean to itemView.saveTo. When loading, it checks that bean.shopHours is non-empty and contains "-" before passing it to showShopHours. The park and shop item views now expose fillBean, and ShopInfoBean's doc says editors fill it through fillBean. So the form should call fillBean, write the flag to cityIdEqual and keep the hours in openTime. The name cityIdEqual reads oddly against the "address lacks city" condition, and I still need to look at how ShopInfoBean and toJson use it. For now I keep the condition exactly as it is.

This is a rename only. The joining and splitting on "-", the editType checks and the editMode branch do not change. The load path still reads openTime without a null check, so openTime must be non-null whenever editType is 6. I update that comment to use the new name. Any other readers of shopHours, addressChanged or saveTo elsewhere probably need the same update. A test should fill a full form and check three things: openTime equals begin + "-" + end, cityIdEqual is set when the address lacks the city, and the item view's fillBean runs. A second test should load a bean with openTime set under editType 6 and check that the hours are shown.